When a purchase completes with several experience earnings, the reward animation labels its experience-gain steps with the wrong source. A step can show the reason of a later earning (for example "ボーナス" during the "レスキュー" gain). Each step should name the earning it actually comes from, in order, so users see correctly why they earned each piece of experience.

In `CompletePurchase.getRewards`, the multi-step path walks `getDividedEarnedExps()` and builds one `ExperienceUp` per divided chunk. It finds the chunk's source earning with `getEarnedExp(nextStartExp)`. But `nextStartExp` starts at `earnedExps[0].exp`, not zero. So the first lookup already sits at the end of the first earning, and every later lookup is pushed forward by that amount. With earnings of 10, 5 and 30, the running position probably lands on boundaries or inside the next earning, and the steps get tagged with the following reason. The cursor is meant to be the cumulative experience consumed so far, so it should start at 0. A chunk belongs to the earning that contains its end, so the lookup should use `nextStartExp + dividedEarnedExp`. I would rather fix the cursor than rework `getEarnedExp`, because the mapping itself is probably right and only its input is off. I still need to check how `nextStartExp` advances later in the loop and whether `getEarnedExp` treats exact boundaries as inclusive.

For the test I want a pinned case: three earnings with distinct reasons, passed through `getRewards()`. I collect the `ExperienceUp` steps from every `RewardExperience` and assert their `earnedExp.reason` values match the input reasons in order.